The canvas view no longer builds. The shared model and listener types it depends on have renamed several methods. These include the page's scroll-offset accessors, the main-topic lookup, the outline/bounds query, child-item access, undo commit, the document's modified flag, the scale and two-finger-scroll callbacks, and every method of the view listener and page listener. The view needs to use the current names so the app compiles again. Zooming, scrolling, cover toggling, undo, and document-event handling must behave exactly as they do today.

The canvas view talks to the document model through many calls: storing and restoring the page scroll offsets after zoom and scroll, finding the main topic when recentring, taking a shape's bounding rectangle for the calendar intro popup, walking page children when selecting all, ending an undo action after a layout change, and marking the document dirty when a cover is toggled. It also implements several callback interfaces: the attacher's scale and two-finger-scroll listeners, and a large anonymous ViewListener that forwards to pageListener. Those types now use different method names. The sibling code is already moving the same way: DocAider uses refreshPageBounds and getIndexInSuper, EDPage uses getZoom, getMainIdea and getBoundsWithMargin, and EDWebView uses getChildCount and getMainIdea. So this file is left calling and overriding names that no longer exist.

I will rename the call sites and overrides in place and change nothing else. The other choice is to keep the old names alive as forwarding methods on EDPage, ActionManager and the listener interfaces. That would spread a second vocabulary across the model, and the other files have already picked the new one. For the plain calls the mapping is direct. setOffsetX/Y become setScrollOffsetX/Y in both the zoom and the scroll paths, and the getters change in the reload path that reads them back. getMainTopic becomes getMainIdea in the recentring spot and in the auto-open fallback. getBoundingRect becomes getOutlineCopy, and the flag arguments 79 and 15 stay the same. getChild(i).getObject() becomes asItem(). collectChildren becomes collectSubShapes. ActionManager.endAction becomes commitUndoAction. In both cover-click handlers, getCurrentDocument().setModified(true) becomes getDocument().markModified(true).

The listener overrides need the most care. Each @Override has to match the interface exactly or compilation fails, and many new names do not describe what the bodies do. canScroll returns isTextEditing(). onZoomIn performs the refresh. setCursorType dispatches to handleDocEvent. getScale and getRotation return the view width and height. setLocked sets isCheckViewShow. onPointMoved inserts a float topic. The names are unclear, but I keep every body unchanged, because the behaviour is what matters. One body calls a sibling method: the old refreshPage called refresh(), so onDismiss has to call onZoomIn() instead or it will not compile. The forwards to pageListener change as well: onNavigate becomes onScrollStart and onRefreshRequested becomes onRefresh. So the page listener interface is renamed too.

The debug log tags such as "onScaleBegin" and "onTwoFingerScrollBegin" are only strings, and I leave them alone. The fling listener and the other attacher wiring do not change.

Other code also has to follow. Whatever invokes viewListener's methods, probably the document aider and the select tool, must call the new names. Every other pageListener implementation must be renamed. EDWebView implements IEDView too, and probably has its own ViewListener or attacher callbacks that still need a look. Any other callers of the renamed EDPage and ActionManager methods also need checking, since a missed one only shows up at compile time.

Testing should pin down behaviour rather than names. After a pinch zoom around a focus point, the page's stored scroll offsets and centre ratio should match the view's mScrollX/mScrollY. A reload should restore the same offsets. Tapping a cover should leave the document marked modified. A layout change through the painter path should leave exactly one committed undo entry. A document event delivered through the listener should still reach handleDocEvent. Select-all of type 1 should still skip connectors.